In the launcher startup tests, three tests (launcherQueCoincideCorreElDelJar, jarSinLanzadorCaeConAviso, internoCorreElDelInstaladorAunqueCoincida) repeat the same three-step setup by hand. They build a jar with one entry, place it as launcher.jar, and publish a signed manifest listing it. The repetition hides what differs between the tests, which is only the entry name. The setup should live in one place so each test reads as its scenario, with no change in behavior.

Each of the three tests builds a jar with jar(...), stores it as "launcher.jar" through poner, and calls publicar with the same bytes, which writes a signed manifest that gives launcher/launcher.jar that jar's SHA-256. The only thing that varies is the class name inside the jar: "Lanzador.class" in two tests and "Otro.class" in the other. I'll add a small helper, instalar(String entrada), next to publicar. It does the three steps in the same order, and the tests call it with the entry name. I considered folding poner into publicar. I'm not doing that because publicar on its own probably serves tests that want a manifest whose hash does not match what is on disk, or no launcher.jar at all, and those cases must stay expressible. The new helper sits on top of publicar and does not change it.

The order matters. The jar is created once and the same byte array is both written and hashed, so the manifest always matches the file. Calling jar(...) twice could give different bytes if jar timestamps vary, so the helper keeps a single local. No assertions change. The tests should still pin down the same three outcomes: a matching launcher runs from the jar, a jar without Lanzador falls back to "instalador" with the "launcher.jar no sirve" warning, and lawl.launcher.interno forces the installer's copy even when the hashes match.